Callers still cast the first element of the sorted product quote list to AbstractProductQuote, even though the list should already hand back that type. These redundant casts clutter the code, hide whether the types are right, and trigger compiler or IDE warnings. The code should read the element directly without a cast.

In PnA360ProductTileGroup, when there is no DIAL request part but getSortedProductQuotes() returns a non-empty list, the code takes the first entry, casts it to AbstractProductQuote, and builds the description from getRequestProd() and getDesc(). DialogChangeQty does the same kind of cast on quotes.get(0) before reading getSellInc(). If the list is typed with AbstractProductQuote as its element, probably as part of a wider generics cleanup, the casts do nothing. I still need to check that getSortedProductQuotes() and the quotes list really declare that element type. Otherwise dropping the cast will not compile.

I want to remove the casts rather than keep them and suppress the warnings, because the declared type then does the checking. Runtime behaviour stays the same: the null and isEmpty guards remain, and the same element is read. Other callers probably carry the same pattern and should be cleaned up as well. The code compiling is the main test. A quick check that the description text still comes out the same is a useful extra.